Several GameCanvas members have names that describe the wrong thing. The pause flag is called `loading`, the outbound URL is stored in `pendingLanguage`, and several other fields and methods are misnamed too. That makes the code and its tests misleading. They should be renamed to say what they do, and the tests should refer to them by those names.

Today GameCanvas uses a static boolean named `loading` as the pause state. When set, it keeps the canvas visible, holds Engine.firstFrame, and waits for a soft key to clear it. The pause tests check it after hideNotify and after the watchdog stalls the engine. Nothing about that is loading. `pendingLanguage` holds the buy URL that Engine passes to platformRequest at shutdown. Several methods are misnamed as well: `cancelLoading` actually clears the flag and shows the title, and `selectLanguage(0)` is what runs on resume when music is available. I'm renaming `loading` to `paused`, and `pendingLanguage` to `pendingUrl`. I also plan to rename `cancelLoading` to `start` and a handful of menu and drawing helpers along the same lines.

This is a rename only, with no change in behaviour. The risk is a missed reference, so every caller has to move with it: Engine's run loop and updatePlay, and the tests. In this pause test, the assertions simply switch from `loading` to `paused`, and the waitFor predicate in the watchdog case changes the same way. The test must still pin down the same cases. The flag is set after hideNotify and stays set after a right soft tap. A left soft tap clears it and leaves state at 1. A stalled engine sets it within the wait.